In the group detail test, the step that picks the first friend in the add-member list does not act the way a user's finger would. That row is dimmed because the friend is already in the group. The test should prove that a real tap on such a row does nothing and leaves the selection bar hidden.

The test waits until the add-member list has two rows and the first is dimmed (alpha below 1). It then calls performClick on that row and checks that group_chat_add_mem_select_layout stays GONE. performClick runs the click listener directly, whether or not the view is clickable. So it does not test what a user could actually do. A row that is only faded but still takes clicks, or one that is blocked but still holds a listener, would not be told apart the way a finger would tell them apart.

I plan to send a real touch down and up to the row through dispatchTouchEvent, then idle the main looper so any posted click runs. A view that is not clickable lets that pass through. I will put this in a shared tap helper in GroupTestSupport so other tests can reuse it. The assertion should then pin that the dimmed member can't be selected by touch.